When the app cannot reach the server, the screen shows raw exception text such as a bare class name or a low-level socket message. Users need a plain message that says what went wrong: an unknown server, no connection, a slow reply, or some other network fault.

The Api class talks to the server over HttpURLConnection. Its failures surface as ApiException, which already carries a readable server message, or as java.net and I/O exceptions whose messages are technical and sometimes null. Screens show that text as it comes. I want one mapping from a Throwable to a user-facing string. An extension function next to Api fits, since that is where the exceptions come from. ApiException passes its message through, falling back to "Error". UnknownHostException, ConnectException and SocketTimeoutException each get their own sentence.

The order of the checks matters. All three of those types are IOExceptions, so they must be tested before the general IOException case, which then adds a "Network error:" prefix to the message or to the class name. Anything else keeps its message or its class name, so nothing is lost. I also add a plain top-level function under a JvmName, in the same style as clean() in the theme file, so it is easy to call from anywhere. The call sites that show errors probably need to switch to this function. A test should check each branch, including an IOException with a null message and a timeout that must not fall into the generic IOException case.